The city list screen still sets up its title bar through the old status-bar styling extension. Other screens have moved to the shared activity utility for title bars. This screen should match them, so that title-bar handling lives in one place and keeps working when the old helper goes away.

Today CityListActivity works out `needsLogin` from whether `getCityCode()` is empty. It then calls the `applyStatusBarStyle` extension from the `ui` package with `R.string.city_list_title` and `!needsLogin`. The second argument probably decides whether a back affordance is shown: a user who must still pick a city, and then goes on to login, should not back out of this screen. Other screens now go through `app.prefs.ActivityUtil`, for example `ActivityUtil.setTitle` and `setTitleBar`. That makes this call an outlier on the old API.

I'll swap the import and call `ActivityUtil.setupTitleBar(this, R.string.city_list_title, !needsLogin)`. The arguments keep the same meaning, and the `needsLogin` computation and the location observer stay as they are. I still need to confirm that `setupTitleBar` treats the boolean the same way `applyStatusBarStyle` did. A test should pin down that with an empty city code the title bar has no back action, and with a stored city it does. In both cases the title should read the city list string.